The file helpers for reading and writing whole files as strings carry misspelled names, `readStringFormFile` and `writeStringTomFile`. Callers in the download manager and the fly record reader and saver have to use these typos, which makes the API harder to find and easy to mistype. The helpers should be callable as `readStringFromFile` and `writeStringToFile`, with their behaviour unchanged.

FileUtil's companion holds two helpers. `readStringFormFile` returns "" for a missing file and joins lines because readLine drops the breaks. `writeStringTomFile` overwrites with append = false and returns false on an IOException. DownloadManager calls both in saveMission, readMission and the later rewrite of the mission file. Java callers such as FlyRecordReader and FlyRecordSave reach them through `FileUtil.Companion`. The only problem is the misspelling. I rename the functions in place and do not add correctly spelled wrappers beside the old names. Wrappers would keep two names for one thing, and every caller lives in this project, so there is no outside API to keep stable.

Because the helpers sit in a companion, Kotlin and Java call sites break in the same way when the name changes. The compiler then catches any caller I miss, but I should still grep for the old names, including in reflection or string references, in case anything else uses them. No behaviour changes: the missing-file "" result, the whole-file replace and the false-on-IOException result stay as they are. A small round-trip test is worth having. It should check that writing a string and reading it back gives the same string, and that reading a path that does not exist gives "".